In the armor elements, including the amethyst one, the local that holds the shared armor material is named `enuma`. It is passed to every helmet, chestplate, leggings and boots constructor. The name says nothing about what the variable holds. Anyone adjusting protection values or adding a piece has to look back at the declaration to work out what it is. Please give this variable a descriptive name in every armor element, so the registration code reads clearly. In-game behaviour must not change: same material values, same items, same registry names.

Right now the method builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "AMYTHESTARMOR", the texture "more_ores:amythestarmor", durability factor 25, reduction {5, 8, 9, 5}, enchantability 9, no sound and toughness 2. The result is stored in a local called `enuma`, and four supplier lambdas capture it to create the HEAD, CHEST, LEGS and FEET items. The only issue is the opaque name. The nearby comment already calls this the armor material, and the name should say the same thing.

I'm going with `armorMaterial`. It names the type's role directly, and one name can be used unchanged in the amethyst, sapphire, coal and topaz elements. That way the sibling classes stay textually parallel, which makes copying one and comparing it against another easy. I thought about going further, for example moving the material to a static field or a shared helper. That would change when addArmorMaterial runs and add structure the request doesn't need. So I'm keeping the local, its position in the method, and the lambda capture exactly as they are, and renaming only.

What to watch for: every reference inside the four lambdas has to be updated along with the declaration. Any reference I miss won't compile, so the compiler catches incomplete edits. Other armor elements across the project probably use the same pattern, and I need to check that each one gets the same rename so they stay consistent. No test should see a difference. A check could confirm that the four amethyst items still register under "amythestarmorhelmet", "amythestarmorbody", "amythestarmorlegs" and "amythestarmorboots". It could also confirm that they share one material whose reduction values are boots 5, legs 8, chest 9 and helmet 5.